HsnRefreshJob no longer lines up with the current ConfigManager and BlockingUtils APIs. The config fetch callback it implements is now ConfigManager.ConfigsListener, and the daily-limit check expects the run count as a long. The job should compile against these APIs again and keep refreshing the home-screen feed exactly as it does today.

Today the job fetches configs through ConfigManager.getCurrentConfigs with an anonymous ConfigManager.ConfigCallback whose onConfigsFetched passes config.getHomeScreenConfig() on to onConfigFetched. That method checks the refresh interval, then the trigger interval, then BlockingUtils.isLimitReached against localStorage.getCountOfRunningHomeScreenToday() before it calls TBHomeScreenNewsManager.triggerHsnIfNeeded. The callback type is now named ConfigsListener, with the same onConfigsFetched(SdkPlusConfig, LanguagesConfig) shape, so I only need to change the type name and can leave the method body alone. The count going into isLimitReached should be cast to long. The stored count is probably an int, and an explicit cast makes sure the long-typed check is the one that runs instead of relying on implicit widening or overload choice.

I'm not changing any logic. The order of the interval, trigger-interval and limit checks stays as it is, and so do the log messages. HsnRetryReceiver, TBHomeScreenNewsManager and TBNotificationManager make the same kind of call, so they need the same adjustment. I still need to check whether the other callers of isLimitReached elsewhere in the project need the cast too. A test should show that a count below the daily maximum still triggers the feed and a count at or above it does not.